Callers that invoke components through the request/interceptor mechanism use different names for the same concepts. One place imports `interceptor.StitchInterceptor`, another `apiinterceptor.ApiInterceptor`, another `interceptor.ActionInterceptor`. Result types vary the same way: `StitchResult`, `ActionResult`, `ApiResult`. This makes call sites hard to read and to keep consistent. Every caller, including the multi-listener adapter, should use the single shared interceptor and result types. Behaviour must stay exactly the same.

In `MultiListenerAdapter`, two blocks build a request with `.params(...)`, resolve the component class through `ComponentRegistry.getComponentClass`, and create a `StitchResult`. Each then fills an `ArrayList<StitchInterceptor>`, with global interceptors first from `StitchManager.addGlobalInterceptors` and the request's own after them, and walks that list with an iterator. The comment says the first interceptor returning true stops the chain and the action method is then not invoked. The only problem is naming. Other callers are moving to `app.interceptor.Interceptor` and `result.ResultHolder`, and this file still imports `interceptor.StitchInterceptor` and `result.StitchResult`.

I plan to swap only the imports and the two type usages in each block. I leave the iteration, ordering and `StitchManager` call alone. I could also rename the local `stitchResult` variable or move this file onto the `InterceptorChain`/`ActionFactory` helpers that other callers use. I won't: that widens the change, and here I only want type unification. One thing still needs checking. The code passes `request.interceptors` into an `ArrayList<Interceptor>`, so I have to confirm that the request type now exposes `Interceptor` elements. I also have to confirm that `StitchManager.addGlobalInterceptors` accepts a list of the new type, or the build fails. It would be worth a test that a global interceptor returning true still stops the chain and the action is not invoked. It should also check that the result holder is still filled when the action runs.